Screens that have nothing to do with taking attendance, such as exam detail, student scores, salary password, homework lists, the photo album and the absence-reason fragment, all send their server requests through a class named for roll call. Different screens also import it from different packages. Every screen should use one clearly named, general request class from a single place, so the code makes sense and every screen resolves the same class.

Today ExamDetailActivity keeps its requester in examLogic, typed as CallTheRollPresenter, imported from logic.presenter.teacher, and created through registerLogic with a cast. The other screens use the same pattern but import that class from logic.presenter.teacher, logic.api.teacher or logic.impl.teacher. Unless three such classes really exist, some of those imports probably point nowhere. The name is also misleading, because exam, salary, homework and photo calls are not roll-call logic. The cause is a general-purpose request class with a roll-call name that screens import without one fixed location.

I will point every screen at a single SchoolApiRequest in com.brinevan.ccschool.api. I will keep the field names, the registerLogic call, the cast and the constructor argument exactly as they are, so only the type changes. That class must provide every method the screens call, such as getTestPaperStudentScore(paperId, sortOrder). It must also keep the request ids that the onResponse handlers switch on. The unshown files need the same swap, and any leftover reference to the old package paths still needs a look. A test should check that each screen builds and that a request like the student-score load still reaches onResponse with the expected id.